In the water level detail screen, the water calculator dialog never gets the tank's level if it is first opened before the device's details have loaded. It stays without a level even after the details arrive, because later opens reuse the same dialog. The calculator should always show the device's latest known level whenever it is opened.

Right now onClick builds the CalculateWaterDialog lazily and calls setLevel(Float.parseFloat(mWater_level)) only inside the mDialog == null branch. The dialog is reused, so the level is read exactly once, on the first click. If that click comes before the response fills in mWater_level, the value is null. parseFloat throws a NullPointerException, the catch swallows it, and the dialog keeps no level for the rest of the activity's life. A level that changes later would also never reach the dialog. I could rebuild the dialog on every click instead, but that throws away whatever state it holds. The simpler fix is to keep the lazy construction and move the setLevel try/catch out of the null check, so every click pushes the current level in. If mWater_level is still null, the exception is still caught, and the dialog just keeps its previous level.

The comments on the mWater_level assignment and on onClick need rewording to match. The test should open the activity, click the calculator button before the details arrive, then let the response land. It should click again and check that the calculator shows the level.